The Facebook interstitial adapter no longer builds against the current Facebook bidding SDK and our own core APIs. It imports the bid format enum from com.facebook.bidding under the unclear name `b`, which the SDK now exposes as `FBAdBidFormat`. It also calls slot and config accessors that have been renamed. The other Facebook adapters (banner, native, rewarded video) are being moved over at the same time. This one has to compile again and keep its behaviour: INTERSTITIAL format, the bid_fb_appid fallback, the 5000 timeout default, and the test-device switch.

Today the interstitial adapter calls `slotInfo.getTestDeviceId` to decide whether to turn on Facebook test mode. When the value is non-empty it sets AdSettings globally. In price fetching, `appId` falls back to `adConfig.getString(getSlotKey(), "bid_fb_appid", "")` when the app key is empty. The timeout comes from `adConfig.getInt(..., "price_time_out", 5000)`, and the request goes out with `b.INTERSTITIAL`. Those names no longer line up with the dependencies. The bidding enum is now `FBAdBidFormat`. On the slot side the accessor is `getConfigValue`. The config reads are `getStringByKey` and `getIntByPlacement`.

I'll do a straight rename and leave the logic alone. Adding compatibility shims would keep the old names around and hide the real API. The sibling adapters are being moved in the same way: banner's `resolveBidFormat` now returns `FBAdBidFormat`, rewarded uses `REWARDED_VIDEO`, and native uses `NATIVE`. So the interstitial class should match them. Some things have to stay the same: the isNotEmpty guard around test mode, the empty-string default for bid_fb_appid, the 5000 default, and the fixed INTERSTITIAL format whatever the placement type. I still need to check that `getConfigValue` with the adn id really returns the test device id. The name is generic and I am inferring that from how the other adapters use it.

A test should pin down three things. First, an empty app key picks up bid_fb_appid. Second, a missing price_time_out gives a timeout of 5000. Third, requestPrice receives `FBAdBidFormat.INTERSTITIAL`. A further check should confirm that AdSettings test mode is touched only when the slot value is non-empty.